Feeding a horse from the horse list sometimes fails. Picking horse gear or a feed item in the feed dialog can give a "missing item" popup, or the wrong item state, even though the item is in the bag. Feeding should use the actual bag item the player picked.

Right now the feed handler takes the value from feedDialog.getSelectedSlot() and looks it up in GameItemManager.itemsById. For horse gear, the entry in that map is a copy that has no bag slot. So the item found is not the one in the player's bag, and its count or slot may not match what is actually owned. Then the null or count-zero check can show the popup wrongly, or the request goes out with stale data. The selected value is really an item code, so I search GameItemManager.ownedItems for the non-null entry whose code equals it.

A linear scan is fine because the bag is small, and I keep the existing null and count check after it. If several bag entries share the code, the last match wins. I'm not sure whether that matters for stacks, so it needs a look. A test should feed with gear that is in the bag, and also with a code that is not owned, which should still show the popup.